The recharge screens crash whenever a web service call returns no result at all. That happens, for example, when the response body is empty or the request fails without producing the "no internet" marker. Checking a set-top box or viewing card, loading language zones, zones, scheme lists, offer packages and package details, and the string-returning calls can all bring the app down instead of showing an error. The geography details lookup has the same problem. A missing response should be handled like any other failed call, so that users get a normal failure path rather than a crash.

Each method in BLLCORecharge follows the same pattern. It makes a SOAP call and stores whatever comes back in objResult. Then, inside a try block, it first compares objResult.toString() against objGeneral.NOINTERNET. If they match, it nulls the business object (oBOCheckVCSTB, oBOLangZones, oBOZones, oBOSchemeList, oBOOfferPackage, oBOOfferPackageDetailList), or for the string-returning methods it sets strResult to NOINTERNET. The geography details class uses the same shape, and its else branch already checks objResult != null before parsing. That tells me the authors expect a null result to be possible. The very first line, though, dereferences objResult unconditionally.

That is the cause. When the call helper hands back null, toString() throws a NullPointerException before the code ever reaches the null-aware branch. Whether the surrounding catch swallows it or lets it escape, a null response never takes the intended route. I can't be sure what each catch block does with the exception, and those need a look. The fix is to guard the first comparison with objResult != null, using short-circuit evaluation. A null result then falls through to the else branch, where the existing null check can handle it.

I could instead return early at the top of each method, or swap the comparison to objGeneral.NOINTERNET.equals(String.valueOf(objResult)). An early return would duplicate the failure handling that the else branches already own. The String.valueOf form turns null into the text "null", which is less obvious to a reader. Adding the guard inline keeps every method's structure intact and matches the null check the code already uses further down. So I apply the same one-condition change at every occurrence in this class and in BLGeographyDetails.

On edge cases: a non-null result still behaves exactly as before, since the guard is only added in front of the existing comparison. A null result no longer matches NOINTERNET, so the string methods will not report "no internet" for it. Whatever the else branch assigns on null becomes the outcome. I should confirm that each else branch copes with null rather than assuming it does. The earlier null check in the geography class suggests most do, but the string-returning methods in particular need checking. Other business-logic classes probably repeat this pattern too and are worth searching for.

Tests should stub the SOAP call to return null for each affected method. They should assert that no exception propagates and that the method returns its defined failure value. Further cases should check that a NOINTERNET result still yields a null business object or the NOINTERNET string, and that a valid response still parses as it did before.